On the home card camera selection screen, the chosen cameras are not reliably written back to the widget data when the screen pauses. The widget screen's back-press check also cannot reach this screen's selection, adapter or widget data. The selection should be saved on pause, and back press should warn when a video-only location has cameras but none are selected.

Right now `HomeCardCamerasSelectionFragment` overrides a method named `C6()`, and the override calls `super.C6()` and then `updateSelectedCameraIds()`. The name is unclear, and nothing ties it to the pause lifecycle, so I can't rely on the write-back happening when the screen pauses. `BaseFragment` has a real `onPause`, so I'll override that directly. I keep the order the existing override uses: the base handling runs first, then the selection is stored. `BaseFragment` now also offers an `onPause2` hook. Overriding `onPause` itself is the plainer fit for a method that was already shaped as super-then-work.

`WidgetActivity`'s back handling calls into the fragment. It collects the selection, then reads the adapter's camera list and the widget data's `selectedCameraIds`. I'll expose read-only accessors for the adapter and the widget data rather than widening the fields, which keeps them writable only inside the fragment. I'll also add a public method that delegates to `updateSelectedCameraIds()`. The activity already uses safe calls, so a null adapter or null widget data means no dialog. A test should check two things. First, pausing stores the selection. Second, back press in a video-only location with a non-empty camera list and an empty selection shows the error dialog.